The adapter that reads and writes the single nullable "large" string is built on interfaces and helpers with unclear names (h9.a_2, l9.e_2, l9.f_2, mb.l.O) and methods called a and b. It should be a standard Apollo adapter so that the Apollo runtime and normal Apollo code can use it. It should also produce the character image model the rest of the app expects, not the old LargeFlag type. The sibling adapters are moving to the same form, so this one should match them.

Right now LargeFlagAdapter implements h9.a_2. Its method a writes the "large" name through g0 and then hands the value to a nullable-string helper, h9.c_2.f. Its method b loops while R(FIELD_NAMES) returns 0 and keeps the last value it reads. A missing key therefore leaves large null, a repeated key keeps the last value, and the first other name ends reading. The result is a LargeFlag. Nothing here says what these types are, and the value goes into the wrong model for its callers.

The other string adapters (MediumAdapter8, PersonNameAdapter, UserPreferredNameAdapter, ColorAdapter) are moving to the same target. I'll do the same here so all of them look alike. The class will implement Adapter, with toJson and fromJson taking JsonWriter, JsonReader and CustomScalarAdapters. The helper calls become name, selectName and Adapters.NullableStringAdapter, and FIELD_NAMES is built with CollectionsKt.listOf. Both methods declare IOException because the Apollo reader and writer can throw it. Keeping a thin shim around the old interfaces would hide the problem instead of fixing it. I'm keeping the getClass() null checks and the loop's semantics exactly as they are. The value is cast to CharacterImage and rebuilt with its single-string constructor, which needs a public large field.

Code that builds or consumes LargeFlag through this adapter still needs a look, because it will now get a CharacterImage. Tests should check several cases. An object with "large" gives that value. A missing key gives a CharacterImage whose large is null. A repeated key keeps the last value. Reading stops at an unknown name. A null large is written as the "large" name followed by JSON null.